In the contact mail screen, a failed conversation refresh is only logged, and the user gets no feedback. Paging also breaks: if a load-more request fails or returns nothing, no further pages can ever load. Errors should surface, and paging should recover.

The refresh subscription's error callback only calls Log.e with "Update Failure". Unlike the load-more path, it never routes the throwable through handleError, so the view shows nothing. I'll call handleError(error) there so both paths report errors the same way.

In the paging subscription, loadingMore is cleared only after appendConversations succeeds. Two other exits leave it set. One is the early return when result.isEmpty(). The other is the error callback, which calls handleError and showLoading(false) but leaves the flag alone. The guard that starts the next page probably checks this flag, so the list stalls until the screen is rebuilt. The fix is to reset loadingMore on each exit rather than moving the reset to a finally-style hook, which keeps the current ordering around appendConversations intact. A test should assert that after an empty page and after a failed page, a further load-more request still goes out, and that a refresh failure reaches handleError.